In the travel approval custom form, a value picked or typed is passed to the approval flow only when the field is one of the flow's condition field codes. Other fields the user can see are ignored. Every visible field's value should reach the flow, so the approval conditions match what is on screen.

Today there are two entry points, and both gate on `flowPresenter.getConditionFieldCodes()`. One is the `fieldCollector` listener for selections, which switches on `formType` and writes cost-center fields as a one-element JSON array. The other is the `setOnChangeListener` for typed text, which calls `save(fieldCode, value)`. In the base activity, `save` forwards to `flowPresenter.saveFlow`. The condition-code list probably covers only the fields the flow currently branches on. Any other field shown on the form never gets its value recorded.

I will switch both gates to the presenter's visible keys, and have `save` in the base activity call `updateCondition`. I prefer this to folding visible keys into the condition-code list, because that would blur what "condition field" means. Both call sites must change together, or selection and typing will disagree about which fields get saved. The comments that still say "condition fields" should be reworded too.

One edge case: if the visible keys are filled only after the form loads, early events are probably dropped. That needs a look in the presenter. Tests should check three things. A visible field that is not a condition field reaches `updateCondition`. A field that is not visible does not. Cost-center values still save as a one-element array.